WalletRedemptionQuery is still written against the Apollo `Query` API: `adapter`, `id`, `document`, `serializeVariables` and `rootField`. The other GraphQL query classes in this package are being moved onto the project's own operation interface (`x5.e0_2`), whose `Data` marker is `x5.a0.a_2`. This class should move with them, or it will no longer fit the layer that runs queries. The wallet-redemptions request must behave exactly as before. That means the same operation id, query text and name, no variables, and the same parsing of `walletRedemptions`.

Right now the class implements `Query<WalletRedemptionQuery.Data>`. `adapter()` wraps `WalletRedemptionsAdapter` in an `ObjectAdapter` with `false`. `id()` returns the fixed hash and `document()` returns the `getWalletRedemption` query text. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and writes nothing. `rootField()` builds a `CompiledField` named "data" on a "Query" object type. `Data` implements `Query.Data`. The sibling queries (username, employment types, abandonment ability, wallet transactions, marketing banner) are all moving to `e0_2`. This one is the odd one out.

I'll map each member onto the new interface in the same way the siblings do. `adapter` becomes `a()` returning `x5.z_2<Data>` built from the same adapter and `false`. `id` becomes `b()` with the identical hash, and `document` becomes `c()` with the identical text. `serializeVariables` becomes `d(writer: b6.g_2, customScalarAdapters: x5.o_2)`, still empty. `rootField` has no counterpart in the new interface, so it goes away, as it does in the siblings. `Data` switches its supertype to `x5.a0.a_2`. The short names are unclear on their own. I'll write them fully qualified here, which leaves the import block with just the adapter import, instead of importing them as the siblings do. The Apollo imports become unused and should be dropped.

`equals`, `hashCode` and `name()` stay as they are. The class doc comment still refers to `d()` writing nothing, and after this that is accurate. I still need to check that `WalletRedemptionsAdapter` is typed so that `z_2` accepts it. A test should pin down the following:
- `b()`, `c()` and `name()` return the same strings as before.
- `d()` leaves the writer untouched.
- Two instances stay equal with matching hash codes.
- `a()` still parses a `walletRedemptions` payload into `Data`.